In the guild wall list, the row view holder's field names do not match the views they hold. The field called "time" holds the message view, "title" holds the time, "message" holds the poster's name, and "reply" is the delete button. Rows display correctly, but the code is misleading and easy to break. The fields should be named after what each view shows, with no change in behaviour.

Right now GuildWallViewHolder binds replyButton to delete_button, timeText to posted_message_textview, titleText to posted_time_textview and messageText to poster_name_textview. GuildWallAdapter then writes mPosterUsername into messageText, mMessage into timeText and mTimeCreated into titleText. Each value lands in the right view, so the screen is correct. Only the names lie, and anyone reading the bind code would think the username goes into a message field. The comments repeat the error by talking about a "reply" button that is really delete. I'm renaming the fields to posterNameText, messageText, timeText and deleteButton so each name matches its view ID, and fixing the comments. I'm not rearranging which view gets which value, because that mapping is already right.

The click listeners and tags must stay on the same two views: the delete button and the posted-message view. Otherwise the fragment's click handling would change. Other code probably uses the old field names, so the fragment's click handler still needs a look for any use of replyButton, timeText or titleText. A test should check three things per row. The poster name, message and time each appear in their own view. The delete button is visible only when the permissions contain "update_wall" and is GONE otherwise. Both clickable views carry the current wall as their tag after a recycled row is rebound.